The start harness launches the app through its launcher intent, prints the map scale and the station nearest the centre of the view, and saves a screenshot. It has no way to try the new route planner from the command line. I want to pass a start and an end station name when I run it, have it type them, press Route and print the text the screen shows and the points drawn on the map. That lets anyone check a route by hand without writing a test. Tests should be able to do the same in one call.

Right now StartApp builds MainActivity from the launcher intent, idles the main looper and hands back the activity. main then prints the scale and the station nearest the view centre, then draws the decor view into a bitmap and writes target/screen.png. The map screen is getting from and to fields, a Route button and a route_text view. Its click handler finds the fastest route, lists one leg per line ridden plus a total, and draws the path on the TileView. Nothing in the harness drives any of that yet.

I'm adding a static helper that sets the text of R.id.from and R.id.to, calls performClick on R.id.route, idles the main looper so the work finishes, and returns whatever route_text holds. Casting the fields to TextView and not AutoCompleteTextView keeps the helper independent of the dropdown. It is package-level so AppTest can call it directly. In main, I run it only when the from or to system property is set. Printing getTileView().getPath() as well exposes the drawn points. The screenshot is taken afterwards, so it should include the route.

If only one property is given, the other passes as null. setText(null) on a TextView probably leaves the field empty, so the activity should report a missing station instead of crashing. That still needs a check. The tests should pin down the exact leg text and total for a known pair, the count of drawn points, and the messages for an unknown name and an empty To field. They should also check that a failed route leaves the drawn path empty.